The memberships list adapter passes raw integer literals wherever it needs a resource. This covers the "not available" fallback text, the status icons, the alternating row colours and the row layout. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong string, drawable, colour or layout, or at nothing, and that would crash the list. Readers also cannot tell which resource is meant. The adapter should refer to its resources by name, so it keeps working across resource changes and is readable. Its visible behaviour should stay exactly as it is.

The binding code in this adapter fills four text fields for each membership: name, expiry date, status and vehicle identifier. Each one falls back to the same string resource when its value is empty or null, and that resource is currently written as the literal 2132018079. After that it switches on the status, with null mapped to an empty string, to choose a status icon. Five different literal drawable IDs cover active, processing, pending, the shared expired/suspended/cancelled case, and the default. It colours the row by position parity with two literal colour IDs. Finally, onCreateViewHolder inflates the row from the literal 2131558598.

These literals are generated resource IDs frozen into the source. aapt assigns them per build, and nothing ties them to a named resource. If anyone adds a string or a drawable, the numbers can shift, and this adapter will then show the wrong text or icon or throw Resources.NotFoundException. The compiler cannot catch any of it.

The fix is to replace every literal with its R reference. The fallback string becomes R.string.not_available. The icons become R.drawable.ic_membership_active, ic_membership_processing, ic_membership_pending, ic_membership_ended and ic_membership_other. The row colours become R.color.membership_row_even and membership_row_odd, and the layout becomes R.layout.item_user_memberships. I need to confirm that each name corresponds to the resource the number currently resolves to, so that behaviour does not change. The even branch must keep the colour currently used for position % 2 == 0, and "ended" must remain the icon shared by the three terminal statuses. I could wrap the lookups in a helper or move the status-to-icon mapping into a map. That would be a refactor beyond what is needed, though, and the sibling VehicleMembershipsAdapter keeps the same switch structure, so I leave the logic alone. I also need to check that R is imported or otherwise resolvable in this file's package. At least one Kotlin dialog needs an explicit com.selrino.R import for the same kind of replacement.

The edge cases stay as they are. A null status still switches on "" and falls to the default icon. Unknown statuses still get ic_membership_other. The else branch that clears the text fields for a missing item is untouched. I change none of the control flow, only the arguments.

The same hard-coded IDs appear across the project. They show up in the vehicle memberships adapter, RequestPreviewView, RequestDetailsActivity, RemoteDataSource, FAQActivity, AppTermsActivity, WalletActivity and What3WordsDialog, so I sweep those as well. Several of them share the same numbers, for example 2132018079 for not_available and 2132017964 for no_internet_connection. Using one name consistently across all of them helps confirm the mapping. A project-wide search for ten-digit literals beginning with 2131 or 2132 should confirm that nothing is left.

For testing, a Robolectric adapter test should bind memberships with each status and check the icon set on the status image. The cases are active, processing, pending, each of expired/suspended/cancelled, an unknown value and null. It should check that empty fields show the not_available string, and that positions 0 and 1 get the even and odd colours respectively. It should also confirm that onCreateViewHolder inflates without error. Because the assertions use R references, they keep holding after later resource changes.